In HistoryActivity, the live-room click event ("live_work_click") still goes through the old AnalyticsUtil reporting path. Analytics reporting is being consolidated, so this click should be reported through the current helper. That keeps the event consistent with the rest of the app and lets the old utility's import go.

When a history item for a live room is clicked, HistoryActivity jumps to the live follow page. It then builds a one-entry map holding "living_room" set to dataLiveRoomInfo.getId() and calls AnalyticsUtil.reportEvent with "consume", "live_work_click", "1", the map, getStatisticsPage() and getToken(). Reporting is moving to AnalyticsHelper across the codebase. The other Kotlin presenter already calls AnalyticsHelper.reportEvent, though with a different signature. I'll switch this call to com.solrino.common.analytics.AnalyticsHelper.reportEvent and keep exactly the same arguments, then drop the AnalyticsUtil import, which nothing else in this file should need.

I'm using the fully qualified name rather than adding an import. It keeps the edit local and avoids any clash with another class named AnalyticsHelper. I still need to confirm that AnalyticsHelper has an overload taking (String, String, String, Map, page, token) and that it sends the same payload. A test should check that clicking a live-room history item still fires "live_work_click" with the "living_room" id, the page and the token unchanged.